The view binding classes look up child views through R.ViewIds, for example in LiveRecommendListItemTitleBinding. That does not match the standard Android resource id class the project exposes, R.id. These bindings need to resolve their ids through R.id so they compile and find their views at runtime.

Each bind method walks a labeled missingId block. It assigns `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. The lookups in LiveRecommendListItemTitleBinding all reference R.ViewIds: ivLiveRecommendTitleName, ivLiveRecommendTitleState and vLiveRecommendTitleFlag. Android generates view ids under the nested class R.id, and R.ViewIds is probably not defined anywhere. So the problem is the qualifier, not the control flow. I could add an alias class called ViewIds, but that would add a parallel naming scheme for no benefit. Switching to R.id keeps the bindings aligned with what aapt produces.

The same substitution has to happen in every binding class that uses R.ViewIds, such as PopMsgBinding, YdlLiveActivityBinding and the dialog bindings. I should search the project for any remaining references. Lookup order and the first-missing-id reporting stay as they are. A build compiling cleanly is the main check. A test could inflate each layout and confirm bind succeeds, and also remove one child to confirm the exception names that id.